Album and description block exposure reporting in VideoExposure fires on every call. Scrolling within the same section of videos re-uploads the exposure each time, which inflates the statistics. Exposure should be reported once when the user reaches a new section: the leading group in the album block (first nine videos) or description block (first four), or a later group of three or four. Repeated calls for a section already reported should do nothing. The exposure log also lacks the originating page name. It reports the originating module, so the page should be reported too.

Both exposure methods, the album one that calls upExposureAlbumBlock and the description one that calls upExposureDesBlock, follow the same pattern. They take the first entry of mOtherBlockList. They assign a brand-new OtherBlock to mExposureOtherBlock and copy over name, pic, type and id. Only after that do they ask whether mExposureOtherBlock.getVideos() is null or differs from the slice of videos for the current section. At that point the field already holds the fresh object, and its videos are never set, so the null check is always true. Every call falls through to the upload. The comparisons also use !=, which checks list identity. A newly created subList is never identical to a stored one, so the check would fail even if the previous block were still around.

The fix is to remember the previous block in a local before the field is overwritten, and compare against that. The comparison has to be equals rather than !=, so that two subLists containing the same elements count as the same section. When the code decides nothing changed, it lands in the branches commented as same-section exposure. There I put the previous block back into mExposureOtherBlock. Otherwise the next call would compare against the half-built block with no videos and report again.

The nested conditions need a closer look. The outer check asks whether the last reported videos equal the leading slice: up to nine videos for the album, four for the description. That check should only mean "same section" when the current position is in that leading range. A position of nine or more in the album case, or four or more in the description case, must never be treated as a repeat of the first section. So I short-circuit the outer condition to true for those positions, and the inner check decides. The inner check compares against the group the position belongs to, position / 3 * 3 for the album and position / 4 * 4 for the description, capped by the list size. The existing branches that choose which slice to set and upload stay as they are.

I considered rewriting this as a stored section index instead of comparing lists. That would be a larger change to logic that callers probably rely on. Keeping the list comparison with a saved previous block fixes the actual defects, the premature overwrite and the identity check, while keeping the structure. There are some edge cases. A null previous block, on the first call, must still upload, so lastBlock == null comes first in both conditions. Element equality in the subList compare relies on whatever equals the video objects use. Since the same objects come from the same list, reference equality is enough. The stored videos are subList views of the album block's list. If that list is ever structurally modified between calls, comparing against the old view could throw, and that is probably worth checking where mOtherBlockList is refreshed.

The other requirement is in the log map. It already carries c_page, c_module and f_module, and f_page should be added from LogPageManager.getInstance().getOnPage().pageName, alongside the existing f_module.

Tests should pin down several behaviours. Two consecutive calls with positions inside the same leading section upload exactly once. The same holds for two positions in the same later group. Moving from position eight to nine in the album case triggers a new upload, and so does moving across a group boundary. After a skipped call, mExposureOtherBlock still holds the previously reported block, so a third call in the same section is also skipped. The emitted log map should contain f_page with the on-page name.